The map download dialog has fallen out of step with the reworked screen layer that Form and the list views now share. It still calls the old ticker, item-listener and UI-thread entry points, and it uses the retired StatusTicker type, so it no longer matches what the rest of the UI offers. The dialog should keep working exactly as before. While a download runs it shows "Lade Karten...", and a second Load press must not start a second download. Each zoom row shows its estimated size, row changes still reach the dialog, and the finish callback runs on the UI thread.

Right now the dialog clears its ticker in the constructor with setTicker(null) and listens for item changes through setItemListener. It writes the size estimate onto each row with setLabel and posts DownloadFinishedCallback through App.runOnUi. commandAction uses the ticker as its in-progress flag. Load only starts a thread when getTicker() returns null, and then it installs a StatusTicker reading "Lade Karten...". Form is now built around a private Layout that serves as its status line, plus a setSelectListener that passes the listener to every appended item. MapListView already keeps its loading status in a Layout. So the dialog needs to move to the same vocabulary.

I keep the existing design and only change the names. The status Layout takes over the ticker's job as the busy marker: setLayout(null) in the constructor, getLayout() == null as the guard, and a Layout carrying the same text once the thread starts. I could add a separate boolean for "downloading", but the status line already has to appear and disappear at exactly those moments, so a second flag could drift out of sync with it. The row text moves to setText2. I should check that this is the secondary line of the row component, and that the row's own label is not meant to change. The three completion posts switch to App.invokeLater. I should confirm that it queues onto the UI thread the same way runOnUi did.

Some things still need a look. DownloadFinishedCallback probably clears the status again; if it doesn't, Load stays blocked after the first run. The Throwable branch has to keep posting the callback before it rethrows. A test should pin down several things. A double Load press starts only one thread. A failed download still delivers its exception to the callback. Every row starts selected and shows "Datengr\u00f6sse ca. …MB", and a value under 0.1 shows as "0". Deselecting a row still reaches the dialog's select listener.